The ad presenter base class no longer fits the code around it. Its imports point at packages that have moved. It reads ad fields, activity tracking and shared ad state under names that no longer exist. It exposes a "closed" flag where the open-ad activity sets and expects a "shown" flag. Its subclasses, such as AdState, now supply their ad sources through a different entry point than the one the base class declares. The base class needs to line up with these current APIs so that the open-ad flow builds and behaves as before. That flow covers loading, click tracking, marking the ad as shown, and resetting.

Right now AdPresenter imports trackAdClickChurn from common and AdRequestList from request. It keeps a `closed` flag and, in its load callback, reads `info.placement`. It calls `ActivityTracker.currentActivity()` as a function, sets `AdState.instance?.triggered`, and fills the request list from `callbacks.buildRequestList(activity)`. The surrounding code has moved on. AllReaderOpenAdActivity assigns `adShower.hasShown = true` on AdState.instance. AdState overrides `getAdItems(activity)` rather than `createSources`. BannerSlot sets `AdState.instance?.suppressNextAd`. So the base class is the piece out of step, and the fix is to rename within it instead of adding compatibility shims in the callers.

I rename `closed` to `hasShown` in both the declaration and the reset, so the activity's assignment has something to hit. I declare `getAdItems(activity)` abstract so AdState's override is valid. I also forward the `getAdUnits` override from AdManager to it, so the manager's generic hook and the slot callbacks both reach the same list. The anonymous AdSlotBase already routes `getAdSources` to `getAdItems`. I have it override `getPlacementName()` with `placement` too, and build the AdRequestList from `getAdSources` directly, since `buildRequestList` is not part of the current slot API as I understand it. That last point still needs a look against AdSlotBase.

In the load callback, the ad's identifying string now comes from `info.dspName`. It is used both for the TextSpan stats and for the comparison that flags the next ad to be suppressed. `currentActivity` becomes a property read, and the null check for an empty screen name still applies. I move the trackAdClickChurn import to `app.errors.AppHelper.Companion`, matching how BannerSlot aliases it.

A test should check three things. Resetting clears `loading`, `hasShown` and `adShown`. `getAdUnits` and `callbacks.getAdSources` both return what the subclass's `getAdItems` returns. A load whose `dspName` matches the compared value sets `suppressNextAd` on the AdState instance, and one that does not match leaves it alone.